The pickup logic class that drives collectible items calls the actor it operates on `b` in every callback: init, tick, remove, draw and collision. The single letter says nothing about what the actor is. That makes the long switch blocks over item types hard to follow next to references to the hero, enemy shots and the battle manager. I want the parameter to read as the item it is, matching the clearer names going into the other logic classes. The rename must not change any behavior, values or ordering.

The class handles pickups. Its `onInit` sets speeds, velocities, angle, timer and score per `typeId`, then calls `setState(8)` and `setState(4)`. `onTick` has two branches. If `hasFlag(2)` is set, it plays the collected effect and removes the actor once `maxTimer` passes 10. Otherwise it moves the actor by type: falling with acceleration, straight down, or bouncing off the bounds until the timer runs out. `onRemove` clears `payload`. `drawActor` draws the payload string. `handleCollision` awards coins, shot levels and other effects when the hero touches the item. Every one of these takes an `Actor` named `b`. In the collision handler it sits beside `target`, `dr` and `bullets`, so a reader has to keep working out which actor is which.

There is no functional defect here. The need is readability, and consistency with the other logic classes, where single-letter or vague parameters are becoming `actor` and `damage`. I'll call the parameter `item` rather than the generic `actor`. Every use of it in this class really is a pickup item, and `item.manager.pickups.createUnit(...)` or `item.payload = GameData.shopItems[typeId]` reads naturally that way. The other obvious choice is `actor`, as the boss controller uses. I'd rather be specific, because this class never deals with anything but items.

The work is a pure rename of the parameter in `onInit`, `onTick`, `onRemove`, `drawActor` and `handleCollision`, and of every use of it inside those bodies. I have to be careful with fields that share a name with actor members. `minX`, `maxX`, `minY`, `maxY`, `waiting`, `typeId`, `sprite` and `hitBox` are fields of this logic object, not of the actor, so they stay unqualified. `this.setHomingVelocity(item, 0)` just passes the renamed parameter. The `maxTimer` used as a collection counter belongs to the actor and gets the prefix. The fall-through from case 5 into case 6 in `onTick` must be kept exactly as it is. So must the odd branch ordering in case 1 of `handleCollision`. It is outside the scope of a rename, and I'll touch neither.

Java doesn't tie overriding to parameter names, so subclasses or callers of `SpriteLogic` are unaffected and no signatures elsewhere need to change. The name `item` might shadow a field called `item` in this class or in `SpriteLogic`. Nothing here suggests there is one, but I'll check the base class before settling on it. The debug `System.out.println` calls in case 1 don't reference the parameter, so they stay as they are.

Edge cases are only about the rename being complete and exact. A missed occurrence of `b` would fail to compile, since nothing else named `b` is in scope. That makes the compiler a good safety net. An accidental swap, such as writing `target` where `item` belongs in the collision handler, would compile but change behavior. I'll compare each expression against the old one, especially the velocity math with `MathUtil.sin` and `MathUtil.cos` and the `>> 10` shifts.

A test should pin down that behavior is identical. Initializing each `typeId` should yield the same speed, velocity, accel, `paramY`, score and timer. A tick should move positions the same way, reverse velocity at the bounds while the timer is positive, and remove the item out of bounds afterward. A collision with the hero should set the payload to the score string for type 0, or to the matching shop text for types above 1, and reset `maxTimer` to 0.